The member list test covers a failed pull-to-refresh, but nothing checks that a failed load-more does not leave the footer stuck. Both an unreadable reply and a server error code should toast the right message and let the next pull work, so regressions show up.

The test failedRequestsStopTheSpinnerAndLetListsLoad opens the screen and then checks a network error (a reply of "x") during a downward drag on mem_smartlayout, going from 50 to 450. That drag is the refresh gesture. The upward drag, load-more, is never exercised with a failed reply. So if the footer is not finished on error, the layout may stay in its loading state and ignore later pulls, and nothing would catch it.

I add a loop before the existing refresh case. It runs through two failing replies: an unreadable body, which should toast "出错了", and a result whose code is "500" with message "系统繁忙", which should toast that message. Each pass stubs agent/memList, drags from 400 up to 50, unzips the next captured request and waits for the toast. The loop makes each pass depend on the one before it. If the first failure leaves the footer stuck, the second drag probably sends no request, and stub.next should fail or the toast check should time out. That covers "the next pull still works" without a separate assertion.